The offer-list activity's state fields have names that no longer describe what they track, so the scroll listener and other listeners that read them are hard to follow. Give that paging and loading state clearer offer-oriented names, with scrolling behaving exactly as it does now.

Today onScroll acts only when activity.hasMore is set and activity.reachedEnd is not. Then, if activity.mediation is set or activity.pageIndex is strictly greater than sdkManager.getPageType(), it posts a ScrollRefreshRunnable on a new Handler and returns. The rename touches the activity itself, so every listener that reaches into it has to move in step or the build breaks. That includes LoadMoreRunnable, the participate-result click listener and the three tab listeners. Here that means swapping four field references and nothing else. I'm not keeping the old names as aliases, because two fields for one piece of state could drift apart.

One thing needs a careful look in the activity. The old mediation flag and the old loading flag used by the tab listeners both become the same field. If they were separate before, merging them may change when a refresh is posted. The comments here and in LoadMoreRunnable still say "mediation mode", hasMore and reachedEnd, so I'll reword them. A test should confirm that the refresh is posted only under the same conditions as before. Nothing should happen once the last page is flagged, such as after the offline path, and the page comparison must stay strict.